TransmissionActivity's launch helper is named start2, though nothing called start exists beside it. Its dialog listeners also call their QMUIDialog parameter a bare "b". That makes call sites such as SendMiddleActivity read oddly and the callbacks harder to follow. The helper should be called start, and dialog parameters and builders should have descriptive names. Behavior must stay exactly the same.

TransmissionActivity's companion has one launcher, start2, which takes the context, a type, an ArrayList of MediaModel and the address. SendMiddleActivity calls it after the picker returns a non-empty ipAddress and then finishes. The "2" suffix suggests a sibling that does not exist. Renaming it to start is the usual Android convention, and that call site has to change with it. Any other callers still need a look, because a missed one would simply fail to compile. In the two completion and failure dialogs, the anonymous QMUIDialogAction.ActionListener names its parameter "b". I'll rename it to dialog.

I could fold those two anonymous listeners into the shared DismissDialogListener object. I won't, because they also call finish(), and that object only dismisses. The same cleanup fits nearby code: rename the listener's own parameter and drop its odd "return b.dismiss()", and name the builder variable in SendMiddleActivity "builder". Nothing here changes runtime behavior. The existing flows, dismissing then finishing and launching with the same extras, should behave exactly as before.